The GPT web page opened from the customer tab gets a broken URL whenever the user's name or email contains spaces, "&", "+", "#" or non-ASCII characters. The page then misreads or drops those values. Name and email should reach the page intact, whatever characters they contain.

In TabCustomerScene the URL for the H5_GPT page is built by string interpolation. `user.name` and the `account_email` value from SPUtils go straight into the query string. A name like "Ann & Bob" or an email with "+" ends the parameter early, starts a bogus one, or turns into a space when the page parses it. Other values such as the token or sn could also carry reserved characters. I'm leaving them alone here because name and email are the free-text fields users control. I'll use `android.net.Uri.encode` on each value, which percent-encodes everything except unreserved characters. Building the whole URL with `Uri.Builder` would fit less well, because H5_GPT already ends in a partial query and the existing string uses duplicate keys such as `sn`. Encoding only those two values keeps the rest of the URL byte-for-byte the same.

The same raw interpolation shows up elsewhere: the `make` parameter in TabServiceScene, the GPT URL there, and `getUrl` in the utils. These should be encoded the same way so the pages behave consistently. A test should check that a name containing a space, "&" and a non-ASCII letter, plus an email containing "+", come back unchanged when the page reads the query parameters. It should also check that plain ASCII values stay as they are.